An SXS token whose id is long enough gives a different PIN from an identical token with a short id. When the stored key crosses the stream's 1024-byte block boundary, it appears to be only partly read. The PIN should depend only on the key, OTP flags and serial, whatever the id length.

Tokens are built from an array and then read back from an object stream. An ObjectInputStream hands out data in blocks of about 1024 bytes. My guess is that the SXS key is read with a single read call that assumes it gets the whole buffer. When the key crosses a block boundary, that call probably returns early and leaves the rest of the key as zeros, so the HMAC runs over the wrong key and the PIN changes. The fix I have in mind is to read the key in full, either with readFully or with a loop that keeps going until every byte is in. A short read at end of stream should then fail instead of being silently padded. The OATH secret most likely has the same pattern and still needs a look. The other test changes hint that it is being handled alongside this one.

The test should pin down the exact boundary case. An id of "S".repeat(994) pushes the key "12345678" across the block boundary. With OTP flags 26624 and serial 1, that token's PIN must equal the PIN of the same key, flags and serial under the short id "SX". Comparing the two tokens against each other, rather than against a hard-coded PIN, keeps the test focused on read correctness. A value from the existing token helper is already trusted.